In discountCalculate, the local variable named `price` actually holds the amount taken off, not a price. Next to `originalPrice` and the sale price, the name misleads anyone reading the method or its worked-example comment. Give it a name that says it is the discount amount, with no change in behaviour.

Today discountCalculate multiplies originalPrice by the fractional discount and stores the result in `price`. It then shows originalPrice minus that value in the salePrice field and the value itself in the discountPrice field. The arithmetic is right. The trouble is the name: with originalPrice and a sale price nearby, `price` reads like the amount the customer pays. The Javadoc example has the same confusion, since it says 80 and 0.25 "give price 20".

I'll rename the variable to `discountAmount` and update both formatting calls that use it. I'll also fix the Javadoc wording so the example says discountAmount 20. The variable is local, so nothing outside the method depends on its name. The text-size logic that follows uses `ret`, which is unchanged. The output should stay identical. For the documented case, a test would confirm "60.00" and "-20.00" still appear, along with the same text sizing.